ViewImageTextBinding can be constructed, but there is no way to bind it to a view that already exists, as the sibling binding classes can. Callers need to bind an existing view, and a layout missing a required child should fail clearly by naming the missing ID.

Today ViewImageTextBinding only has a constructor that takes the root view, the icon image and the label text. So every caller has to look up the child views itself and pass them in. The other binding classes in app.binding, such as AmountDetailBinding and IconTextBinding, are getting a static bind(View) that does the lookup in one place, and this class should follow the same pattern. Unlike those siblings, this one gets no inflate overloads. Their inflate calls name a layout resource, and I have not settled which layout backs this binding.

bind looks up R.id.icon_image as an AppCompatImageView and R.id.label_text as an AppCompatTextView, in that order. It passes rootView through as is, with no ConstraintLayout cast. If a lookup returns null, a labelled break leaves the block with id still holding the failed ID. The method then throws NullPointerException with "Missing required view with ID: " and the resource name. Because the checks run in order, only the first missing view is reported. This needs a new R import. A test should bind a view that has both children, and one that lacks label_text, checking the message names that ID.